The background queries call their column adapters through the one-letter methods `a` and `b`. Nothing in those names says which one reads a stored value and which one writes it. This makes the generated query code hard to review. A swapped direction is easy to write and hard to spot, for example in the `isDomestic` comparisons that must encode the same way as the insert does. Adapter calls should use `decode` when turning a stored column into a value and `encode` when preparing a value for storage. Anyone implementing or reading an adapter should see the direction at a glance.

The query class maps rows in two places today. `selectAllBackground` builds a `BackgroundTable` and the `GetBackgroundIdTable` query builds a `GetBackgroundIdTable`. In both, the adapted columns are read with `cursor.b(index)!!` and passed through the adapter's `a` method: `id`, `viewNum`, `isLock`, `isDomestic` and `order` for the first table, and `isDomestic` for the second. The insert statements, the deletes, the update, and the two select-by-domestic queries all bind their parameters through the adapter's `b` method. The comments already stress that `isDomestic` must pass through the same adapter on write and on compare, or stored and compared values will disagree. That guarantee is only as good as a reader's ability to tell `a` from `b`.

The root issue is naming, not behaviour. The adapter contract exposes one method per direction, and the call sites should name that direction. With `decode` on every cursor-to-value path and `encode` on every value-to-binding path, an accidental swap becomes obvious to a reviewer. Once the adapter type names its methods that way, a swap also becomes a clear mismatch rather than a plausible-looking single letter.

I could keep `a` and `b` and add thin aliases or extension functions that forward `decode` to `a` and `encode` to `b`. That would leave two spellings for the same thing and hide the real contract behind a wrapper. Renaming at the call sites to match the adapter's own method names is more direct and leaves one vocabulary across the codebase. Any adapter implementations elsewhere in the project probably need the same rename, and I still need to check those.

I need to be careful about which `a` and `b` are in scope here. The cursor's `a(index)` and `b(index)`, the binder's `a(index, value)`, the driver call `a_().a(...)` and the trailing `.a()` are not adapter methods. They must stay as they are. Only calls made on an `…Adapter` property change. The non-null assertions before decoding stay, so a null in an adapted column still throws as before. The statement identifiers passed to the notify call and the emitted table names `BackgroundTable` and `GetBackgroundIdTable` are untouched, so listener registration keeps matching.

The same pattern repeats outside this class, and it has to move in lockstep or the build breaks. `SelectAllBackgroundMapper` decodes the same five `BackgroundTable` columns. `GetBackgroundIdTableCursorMapper` decodes `isDomestic`, and `GetBackgroundIdTableBinder` encodes it. Each switches to `decode` or `encode` as appropriate. Beyond those, I should look for any other generated query or mapper code that still calls an adapter by the old letters.

For tests, compiling is the first check, since any call left behind will fail to resolve. Behaviourally, I want a round trip. Insert a `BackgroundTable` row, then read it back with `selectAllBackground` for the same `isDomestic` and `type`, and check that every adapted field comes back equal. The same goes for `GetBackgroundIdTable` through its select-by-domestic query. I also want a test that the delete and update statements filtering on `isDomestic` affect exactly the rows inserted with that value. That pins down that encode on write and encode on compare still agree.